The helper classes that serve the song-editing screen (the timer, the text watcher and the click listeners) keep their reference to `ActEditSong` in a field called `a`. The one-letter name makes the code hard to read. The field should get a descriptive name, and behaviour should stay exactly as it is.

`TimerRunnable` holds the `ActEditSong` in a final field `a`. Every 100 ms it syncs `startText` and `endText` with `startFrame` and `endFrame`, skips any field that has focus, and reposts itself through `handler.postDelayed`. Every access goes through `a.`, so a reader has to keep track of what `a` means. The constructor parameter is already called `activity`, so I rename the field to `activity` and keep the parameter and field names the same. A broader refactor, such as moving the runnable into the activity as an inner class, would change structure, so I stay with a pure rename.

The other helpers follow the same pattern: `MarkerTextWatcher`, the zoom, mark-start, mark-end, fast-forward and rewind listeners, and the static `zoom` parameter. They should all be renamed together for consistency. The fields are package-private, so code in the same package might read `x.a` directly. I need to check for that before renaming. Nothing behavioural changes, so the existing behaviour and a clean compile are the checks.